The route storage repository does not build against the RxJava and DBFlow versions the project uses. Its query and threading calls use short, unclear method names (such as `K`, `A` and `RXSQLite.a`) that do not match those libraries' public API. Since route storage sits underneath route loading, sent dates, tunnels and saving, nothing that depends on it can be compiled or run. Every method should use the libraries' real API and behave exactly as intended today: reads stay on the read scheduler, writes on the write scheduler, and query order and filters stay the same.

Every public method in this repository returns a `Single`. It is built with `Single.create` and a lambda that queries DBFlow directly, by wrapping a DBFlow `Select` in `RXSQLite` and calling `queryList()`, or, for the batch save, with `Single.zip` over the per-route singles. Each chain then ends with a call that picks a scheduler: `getReadScheduler()` for the query methods, and `getWriteScheduler()` for `getRouteCount`, the method just before `getTunnel`, and the batch save that zips the per-route singles. The trouble is the names. The scheduler step is written as `.K(...)`, the ordering in the sent-date query as `.A(Route_Table.sentDate, false)`, and the reactive wrapper as `RXSQLite.a(...)`. None of these are methods on RxJava's `Single` or DBFlow's `Where`/`RXSQLite`, so the file fails to compile and readers cannot tell what each step does.

From the arguments, each call's intent is plain. A scheduler passed after `Single.create` only makes sense as `subscribeOn`. A property plus a boolean on a `Where` is DBFlow's `orderBy(property, ascending)`. The wrapper that turns a `Select` into something with `queryList()` is `RXSQLite.rx`. A similar mapping holds elsewhere in the project: the alerts repository uses mangled forms for `rx`, `clause`, `or`, `orderBy`, `offset` and `limit`, with `K` standing for `or` rather than `subscribeOn`, and the traffic cleaner wraps a query the same way with `executeUpdateDelete`. So I am restoring library calls, not choosing new behaviour.

One option the code hints at is adding small helper or extension methods named `K`, `A` and `a` that forward to the real API. That would compile, but it would preserve names nobody can read, and every later repository would have to learn them. Calling `subscribeOn`, `orderBy` and `RXSQLite.rx` directly keeps the file in line with how RxJava and DBFlow are documented, so I prefer it.

Behaviour must not move. Each method should keep exactly the scheduler it has now. `getRouteCount` and the zipped save stay on the write scheduler, and the sent-date lookup, the route list query, the tunnel lookup and the local-data lookup stay on the read scheduler. The `false` in `orderBy(Route_Table.sentDate, false)` means descending, so `routes.get(0)` still gives the most recent sent date, and an empty result still emits `new Date(0)`. The batch save still returns `Single.error` with an `IllegalArgumentException` when the routes are empty, so `Single.zip` never receives an empty list. The local-data lookup still emits `Optional.empty()` for a missing row rather than an error. None of the `where` or `and` conditions change.

Outside this file, the same cleanup is needed in the other repositories and helpers that use these forms, which are the alerts repository and traffic cleaner noted above. Other callers probably need the same treatment. In Garmin navigation, `Single.create` needs an explicit `<Boolean>` type witness so the lambda's emitter type infers correctly, and I should check whether any `Single.create` here has the same inference problem. I also need to check that the real `orderBy(property, boolean)` overload exists in the DBFlow version in use.

Tests should first confirm that the project compiles. Beyond that, with a test scheduler provider, I would check that each returned `Single` subscribes on the expected read or write scheduler. The sent-date query should return the newest route's date when several exist and the epoch when none do. Saving an empty route list should fail with `IllegalArgumentException`, and the tunnel lookup should still map rows through `parseTunnel`.